Click handlers reach click debouncing through several separate ClickThrottle classes in different packages, and these use different method names. I want one shared throttle that every caller uses, with a single consistent call, so the debounce behaviour is the same everywhere and there is one place to maintain.

Right now NordeVikActionMoreClickListener imports helper.ClickThrottle and calls preventRepeatedClick(view, 500L) at the top of onClick. Other listeners and fragments import ClickThrottle from click, util, app.util or viewutil. Some of them call throttle. So the same guard lives in several copies, and the name depends on which copy a caller picked. I am adding one class, throttle.ClickThrottle. It disables the view and posts a ViewEnableRunnable to enable it again after the interval. Every caller should point at it and use throttle(view, intervalMillis). Here that means I swap the import and rename the call, and I keep 500L so the behaviour does not change. I am not using the new single-argument overload, because passing the interval explicitly keeps call sites uniform with the rest.

The row-position tag cast that follows still throws when the tag is missing. This work does not touch it. The old helper classes need a check for remaining users before I delete them. A test should click a view, assert it is disabled, advance the main looper by 500 ms, and assert it is enabled again.